The remembered state holders in CalendarComposables (the pending label, pending details, selected millis and the holiday being edited) are still cast to the general MutableState type. Across the codebase, remembered state is moving to the single concrete state holder type that the rest of the UI now uses. These four casts should follow the same convention, so the calendar picker uses the same state type as the other screens.

Right now the calendar picker fetches each remembered slot through ComposerOutlines.restartReplaceGroup. When a slot is empty it fills it with h2.d_2.mutableStateOf and stores it with updateRememberedValue. It then casts the result to MutableState for pendingLabel, pendingDetails, selectedMillis and editingHoliday. Other composables are having the same kind of casts switched to h2.y0_2. That includes CustomFieldUi, TaskFormKt, DepartmentDetailContent, ComposeWidgetsKt, and the lambdas in TimelineSheetContent and ActionDispatcher. Those lambdas pull the captured state back out, so the type the creator stores and the type the consumer casts to need to match. My plan is to change only the declared type and the cast at these four spots. I leave the creation calls and the group keys alone, so the remembered values and slot behavior stay the same.

This assumes that whatever h2.d_2.mutableStateOf returns really is an h2.y0_2. Otherwise the new cast throws ClassCastException the first time the picker composes. I still need to check that. I also need to check that the get/set calls on these locals later in the file exist on h2.y0_2. Lambdas that capture these states and cast them back would need the same change, and I still need to look for them. Other slots here, such as the calendar one, may need the same treatment. A test should compose the picker and confirm that editing the label, details, date and holiday still updates the state without cast failures.